The sell-history footer row holder is out of step with the shared view-holder base class and the common span helper, which have both been reworked across the sell-history detail screen. Bring it into line like its sibling holders so the module builds and the row keeps working. Tapping the sale-info text in the notice must still reach onPenaltyClick.

Today HistorySellDetailedFooterHolder declares its own `val binding` typed to ItemHistorySellDetailedFooterBinding and also overrides `getBinding()` to return it as a ViewDataBinding. The base class now appears to expose `binding` as an overridable property, as the sibling holders suggest. Keeping both a property and the old getter override would clash, because a Kotlin `val binding` already compiles to `getBinding()`. So I make the constructor parameter `override val binding` with the concrete type and drop the getter. The concrete type keeps typed view access inside `bind`. The `ViewDataBinding` import is probably unused after this and needs a look.

The notice text is built with `CommonUtils.addClickableSpan`. That helper is now exposed under a different name in the utils, so I switch to it and keep the same arguments: the context, the spannable, and the sale-info button string. The click still routes to onPenaltyClick. A test should bind footer data and check that the notice shows the sale-info text as a tappable span. Tapping that span should call onPenaltyClick on the listener.